The launcher activity shows the garden tabs, but it gives no way to reach the two garden image screens (the first and third image pages). A user who starts the app cannot open them from the main screen. The launcher should offer a menu with an entry for each of these screens, and choosing an entry should open that screen. A test should confirm that each entry leads to the right screen.

Right now MainActivity only overrides onCreate. When there is no saved state, it places a GardenPage2Fragment into the content view. Nothing in it launches GardenImage1PageActivity or GardenImage3PageActivity, so those screens cannot be reached from the launcher. The simplest fix is the standard options menu. I inflate a menu resource, R.menu.main, which still needs adding along with the two item ids. In onOptionsItemSelected I map each id to its activity class, start it with an explicit Intent, and apply the same right-in/right-out transition animations the app uses elsewhere. Any other id goes to super, so the usual handling such as home/up is left alone.

For the test I want to check that the menu has exactly two items, in the same order as the two screens. Selecting each item should return true and start an activity whose component class name matches. The catch is that a normal create runs the fragment, and that fragment fails on a hidden CSV name. I therefore create the activity with a non-null Bundle so the fragment transaction is skipped. Then I call onCreateOptionsMenu on a RoboMenu directly and read each started intent with shadowOf(main).getNextStartedActivity(). That way the test pins down the id-to-activity mapping without depending on the fragment or the action bar.